When a video ad's third-party configuration request is slower than the SDK's load timeout, the listener gets the timeout error, "7423 拉取视频广告时间超时". If the server then answers late, for example with a "no fill" reply, that late answer must not trigger a second onError. Publishers expect exactly one terminal callback per ad load. We want a test that locks this in.

VideoAd, built with a FragmentAdListener, fetches its configuration from "/ads/task/thirdConfigure" and reports errors through onError. It probably has two paths that can end a load: the timeout, and the configuration response. If both can reach the listener, a slow server produces two errors, and the second one arrives after the caller has already given up. I want a regression test for this ordering in the existing no-ad test class. I still need to check whether the SDK guards against the late answer today or whether the test will expose a gap.

To force the ordering without relying on fixed timing, I swap the server handler so it blocks on a latch. The listener releases the latch on its first error, and the test also releases it after its wait loop ends. That wait loop polls with short sleeps while advancing the main looper's virtual clock, so the Robolectric timeout can fire while the real server thread stays blocked. Once released, the handler returns a code-0 "no fill" body. I then keep idling the looper for a while so any late callback has a chance to run. The assertion pins the whole list to exactly one entry, the 7423 timeout message, which catches both a missing timeout and a duplicate error. The errors list is thread-safe because callbacks may come from another thread. The original handler is restored in a finally block, and the latch is released there too, so a failure cannot leave the shared server hanging or altered for other tests.